The local variable names in GiveDetail's unpacking code carry large, unclear numeric suffixes (v1242 through v1248). They seem to follow a count shared across many pack classes, so any change elsewhere can renumber this file and make reviews noisy. I want each class to number its locals from one, independently of other classes, so this file's text only changes when GiveDetail itself changes. Reading behaviour and the wire format must stay exactly as they are.

Today the unpack routine in GiveDetail reads seven fields in order: isReceive_, orgId_, trafficCount_, title_, activationDate_, isExpired_ and trafficGiveDetailId_. For each field it checks the type tag with RenderView.typeMatches, throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch, reads the value into a local and assigns it to the field. Any fields past the seventh are skipped. The only problem is the naming. The suffixes 1242 to 1248 say nothing about this class and drift whenever numbering elsewhere moves.

The fix is to renumber per class. The counter restarts at one and runs across the whole class, so loop variables in the size and pack code share it with the unpack locals. That is why ClientUser ends up with e1 and e2 in its deptIds_ loops and then starts unpack at v3. ClientDeptInfo follows the same pattern. GiveDetail probably has no collection fields, because its unpack locals come out as v1 through v7. I am keeping the v and e prefixes and the one-field-per-block structure. I am not switching to field-based names, which would be a larger change than needed. Every block has its own braces, so reusing small numbers across classes cannot cause a clash.

Nothing about behaviour should move in GiveDetail. The tags stay 1, 3, 3, 3, 2, 1, 2, the reads stay in the same order, and the skip loop still starts at 7. SalaryListCo is different, because its id_ goes from String to long and its wire tag from 3 to 2. That is a real format change riding along with the renaming, and I need to check its callers of getId/setId separately.

For tests, a pack-then-unpack round trip of GiveDetail should give back equal field values. A stream with a wrong tag at any position should still throw PACK_TYPEMATCH_ERROR. Extra trailing fields should still be skipped without error.